The deadline section builder still depends on a set of older helper types: the key selector, the date, picker and header contents, the group header and row, the option model, the header state and the deadline dialogs. We want it to use the shared app components for each of these jobs instead. The section must keep working exactly as it does today: the same three rows in the same order, the same group header rule, and row keys that follow each group when the list is reordered. Selecting an option must still hand the four states to the dialog logic and then call the completion callback.

The builder is a single lambda with three branches, chosen by `kind`. Branch 0 fills an iOS-style section with three rows, all using a start padding of 16, in this order: a header built from the date state, a picker built from the open and value states, and a footer built from a `LocalDate` and an extra state. Branch 1 fills a lazy list. It adds a "head" item only when `groups` is non-empty, then adds one row per group, with a key, a content type and an item lambda. The default branch takes the chosen option and passes it, together with the four states and a completion callback, to `DeadlineDialogs.selectItem`. My goal is to swap every old dependency for its shared counterpart while leaving this structure, the composable ids passed to `X.a_2`, the padding and the row order exactly as they are.

Most of the swaps are one-for-one. `HeaderState` becomes `IosPalette`, in the second constructor and in the cast in branch 1. `HeaderContent` becomes `ExecuteFormComposable`, `PickerContent` becomes `SectionRenderer`, `DateContent` becomes `LambdaDispatch`, `GroupHeader` becomes `ContentLambda` and `KeySelector` becomes `FormLambda`. `GroupRow` becomes `ListItemRenderer`, `Option` becomes `LoginResult`, and the dialog call becomes `AuthScreens.onLoginResult`. The shared constructors are typed more narrowly than the old ones, so some arguments need casts. The date state is cast to `runtime.MutableState`, `onSelect` to `m2.c_2`, and `onComplete` to `m2.a_2`. These casts rely on the stored fields really holding those types at runtime. That matches what the call sites appear to pass, but it is probably worth a look at each constructor caller.

The lazy-list key needs real work. Today `Y0.b_2` takes the key selector and the groups and derives each key from the group itself. The shared `IndexedItemKey` only takes an `m2.e_2` factory and calls `factory.f(i, item)`, which keys a row by index and item. Feeding the selector into that path would change what the key means. I could wrap the selector in an adapter that ignores the index. Instead, I'll give `IndexedItemKey` a second constructor that takes a `Function1` selector and sets `factory` to null. `invoke` then returns `selector.invoke(items.get(i))` whenever a selector is present and falls back to the factory otherwise. This keeps every existing caller of the factory constructor unchanged. It also makes the class's doc comment honest about both modes. `B.h_2` is replaced in the same spirit by `IndexedItemAction(5, groups)` for the content type.

I need to think through the edge cases. With an empty `groups`, the header is skipped and `scope.C` is still called with a count of 0, so nothing is added, as before. `count` is read from `groups.size()` before the rows are added, and that also stays the same. In `IndexedItemKey`, the index is still unboxed through `Number`, so an out-of-range index fails in `items.get` just as it did before. Exactly one of `factory` and `selector` is non-null, so the null check in `invoke` fully decides the path.

Beyond this file and `IndexedItemKey`, I should check three things. First, that `FormLambda(12)` is usable as a `Function1` with the same key semantics that `KeySelector(12)` had. Second, that `ListItemRenderer` and `ContentLambda` accept their arguments in this order. Third, that the old imports are no longer needed anywhere else, so they can be retired.

A test should pin down four behaviours. `IndexedItemKey` built with a selector must return the selector's value for `items[i]`, and the factory-built form must still return `factory.f(i, items[i])`. Reordering the groups must move each row's key along with its group. Branch 1 with an empty list must add no header and no rows. The default branch must forward the `LoginResult` and all four states, and the completion callback must still be called.